On the wedding hotel search screen, tapping the query button before the filter groups (area, price, table count, attributes) have finished loading can misbehave, because the selections are read from lists that may still be empty. Also, when there is no current city with a usable id, the loading dialog never goes away. The query should only run once the filter data is actually there, and the spinner should always close.

The wedding_query_button handler checks only that WeddingHotelsBaseFragment.getInstans and FileManagement.getSortByInfo() are non-null. It then calls areaData.get(position1) and probably reads the other three lists the same way. Those lists are filled by loadData once getHotelTypeData's response arrives, so a tap before that reads from empty lists and probably throws. loadData fills attrData last, so I only need to add attrData.size() > 0 to the existing condition. If attrData has entries, the other three groups are already filled. This avoids checking all four lists, and the comment should say why attrData stands in for them. If the data isn't ready, the tap does nothing, which matches the current behaviour when the other conditions fail.

Separately, getHotelTypeData sends its request only when a current city with a non-empty id exists. When it doesn't, nothing ever calls ProgressDialogUtil.stopLoad(), so the dialog stays up. I'll add an else branch that stops it there. I still need to confirm whether the BaseException catch path leaves the dialog running too. Tests should cover a query tap before loadData (no crash, screen stays open) and a missing or empty city id (dialog dismissed).